The trade UI tests each keep their own copies of the same steps: opening a menu function, looking up a stock, sending an order, opening a query page. The copies have drifted, so opening a function waits 500 ms in one file and 300 ms in another. Tests should share one set of these steps so they stay consistent and new tests don't copy them again.

Several test classes carry near-identical private helpers. SH_TradeBuySellTest has its own open, lookUp and order. TradeTabHost_RZRQTest has a varargs open and a query method. SH_TradeQueryTest reaches into SH_TradeBuySellTest for lookUp and order and writes the query wait inline. In this B-share test, the menu taps are written out by hand as a click on the view by id followed by run.run with 500 or 300. ShTradeApp already serves as the common place for login, confirm, awaitDialog and rows, so I'm moving open, lookUp, order and query there as static helpers. The open helper takes a varargs list of ids, so RZRQ's two-step taps still fit. Every caller then goes through it.

The main thing to check is the wait after each tap. Today it is 500 in some places and 300 in others, so the shared open picks one value. I need to confirm that the B-share sell tap at 3028 still settles with that value. The query helper should clear run.shown before it taps, as RZRQ's copy does. The inline loop in SH_TradeQueryTest cleared it only after each page finished. The existing tests should pass unchanged, since they are the check that the merged helpers behave like the old copies.